When the trace screen's countdown finishes, the closing video can start more than once if the finish callback fires repeatedly. It can also run after the view has gone away. The closing video should start only once, and nothing should happen once the view is detached.

Right now the countdown's onFinish checks only whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false), builds a new VideoView from getMvpView().getVIntent(), and goes on with the closing sequence. Nothing stops this from running a second time. If the timer is restarted or onFinish fires again while bezierView_b4 is still GONE, another VideoView is created over the first. Also, if the screen was torn down before the timer ended, getMvpView() may no longer be valid.

I'll return early when isViewAttached() is false. I'll also add a presenter field, endVideoStarted, which I set the first time the closing branch runs and check in the condition alongside the visibility test. I prefer this to cancelling the timer because it guards the branch whatever triggers it. Whether endVideoStarted needs resetting when the trace restarts still needs a look. A test should confirm that two onFinish calls create only one VideoView, and that a detached view creates none.